The team-data accessors are being renamed across the plugin, including the per-team upgrade-state lookup. The upgrade shop GUI still calls the old lookup name, so it no longer matches the rest of the code. It should use the new name so it builds and shows each team's upgrade state as before.

UpgradeShopGUI gets the team's upgrade state in two places, both through arena.getUpgradeStates().getUpgradeState(team). The first runs when the shop opens. It falls back to a detached new UpgradeStateImpl(null, team) when the arena or team is null. The second is the purchase path. It returns false unless the arena is RUNNING, and again if the state comes back null. Other callers such as ArenaTicker, UpgradeShopOpener and ArenaApiAdapter now use getTeamSettings(team) for the same lookup. I'll switch both calls here to that name and leave the surrounding logic alone.

The rename should not change behaviour. The null fallback and the null check stay as they are. The purchase path still assigns the result to UpgradeStateImpl, so I need to confirm the renamed method still returns that type on whatever getUpgradeStates() returns. The leftover getUpgradeStates() name may look inconsistent, but it is outside this task. A test should check that opening the shop in a running arena gives the same state object that ArenaTicker uses for traps. It should also check that buying with no state for the team still returns false.